In the retweet screen, the private method that forwards a post is named as if it shares a house listing, which misleads anyone reading the activity. It actually sends a retweet request whose result comes back under get_retweeted. The method should be renamed to say it retweets, and the comments that mention it should match, so the code reads truthfully. Behaviour stays the same.

The activity has a private method, doShareHouse, whose Javadoc says 转发帖子 (forward a post). It builds a map that starts with the forwarder's brokerId and sends the request. The handler then checks for R.id.get_retweeted, finishes, and shows 转发成功. Only the right toolbar button's click branch calls it. The name comes from the house-sharing flow, so a reader of that click handler expects a house share when it is really a retweet. Two comments repeat the misleading name: the one on the location reset in the result handling, and the one on the get_retweeted branch.

I'll rename the method to doRetweeted so it matches the get_retweeted message id it reports back under. I'll update the single call site and both comments in the same pass. Because the method is private, nothing outside this class can reference it, and no other file needs to change. The method body stays as it is. Any test only needs to confirm that the button still triggers the same retweet request and that the success path still closes the screen with the same toast.